Shopping-card usage records tied to a ticket have no test pinning down how they are stored. Saving the same card against the same ticket more than once, for example when the amount is corrected, must not pile up extra rows. Only a different category should create a separate row. A regression test is wanted that locks in this uniqueness rule, so the card spend total on a ticket stays correct.

ShoppingCardUsageTable saves ShoppingCardCost records through save, and they can be read back per ticket with queryList on ticketUid. The rule to lock down is that one card, one ticket and one category map to a single row. A second save with the same uid, ticketUid and categoryUid should replace the earlier row, and a different categoryUid should add a new one. Nothing in this test class checks that today. If the table ever saves by insert only, the amounts on a ticket get counted twice.

This is a test-only change in DbJobsTest, beside the existing DatabaseHelper-based tests, and it needs the ShoppingCardCost import. The test saves card 50 on ticket 60 at 5.00, saves it again at 8.00, then sets categoryUid to 3 and saves a third time. It then expects exactly two rows for ticket 60, with the first row's amount equal to 8.00, compared with compareTo so the decimal scale does not matter. Reading the first row assumes queryList keeps insertion order, which probably holds but should be checked. The test also probably relies on the table being empty for ticket 60 beforehand.